The WebSocket RPC debug fragment looks up its layout and views through classes imported from an `unnamed` package, `va5` and `p95`. These names say nothing about what they hold, so the view setup is hard to read and easy to break when resources change. The fragment should inflate its layout and find its connect/disconnect buttons, dispatch, callback and state text views, and IP field through the app's normal resource references. Behaviour must not change.

Right now `onCreateView` inflates the layout through `va5.fragment_websocket_rpc` and finds each view through `p95.btnConnect`, `p95.btnDisconnect`, `p95.txtDispatch`, `p95.txtCallback`, `p95.txtState` and `p95.edtIp`. The field names show that `va5` stands for layout resources and `p95` for ids. Why they carry these names is unclear, but they are plainly unreadable aliases for what `com.netease.cloudmusic.R` already provides as `R.layout` and `R.id`. I'll import `com.netease.cloudmusic.R`, point the inflate at `R.layout.fragment_websocket_rpc` and the six lookups at `R.id`, and remove the `unnamed.p95` and `unnamed.va5` imports. I'll leave the rest of the fragment alone: the default IP text, the `CommandDispatcher` implementation and the `webSocket` handling.

I could instead keep the aliases and rename them, but that just keeps a parallel resource table around. Using the generated `R` means the compiler checks the names against the real layout XML. The edge case is whether `fragment_websocket_rpc` and all six ids actually live in the `com.netease.cloudmusic` resource namespace. If they sit in a library module, I'd need that module's `R`, so I should check where the layout is. Other files in this area are being cleaned up alongside this one, for example the feeds adapter moving off `ChatUpBinder`, but they don't affect this fragment. A simple instrumented or Robolectric test that creates the fragment and checks that each view is non-null and that `edtIp` shows the default address would pin this down.